Across the SDK's login, init and pay paths, bare integers stand for different things. `1` means the visitor login type, and `2` means email login. `1` also means the generic failure code passed to listeners, and `1` is the server's "request refused" result code. VisitorLogin uses `1` in all three roles, often in the same call, so a reader can't tell which meaning is intended. Each use should say what it means, without any change to behaviour. The values callers receive, and the branches that show the server message versus a generic tip, must stay exactly as they are.

In VisitorLogin the literal `1` does three jobs. It is the login type passed to `UserApi.platformLogin`, `onLoginSuccess` and `onLoginFailed`. It is the error code in the failure callback: `onLoginFailed(1, 1, msg)` puts the same number in both slots with different meanings. It is also the server code compared in `if (code == 1)`, which decides whether to show the server's `msg` or the "R.string.ug_login_failed" tip. The exception path in `login` repeats the `1` for the type, next to `-1` as its code. EmailLoginFragment, UGPay and SDKManager follow the same pattern, including `user.getAccountType() == 1` for visitors, which needed a comment to explain it.

I'm replacing each literal with a name for its role. `Constants.LoginType.Visitor` covers the login/account type. `Constants.UGErrorCode.FAIL` covers the code handed to SDK listeners. `ApiRequest.R_CODE_FAIL` covers the server response code. That last one belongs with the request layer, because it describes what the server sent back, not what the SDK reports. One shared "ONE" constant would hide the distinction I want to expose, so I'm not using that. The new names must have exactly the old values (Visitor and FAIL equal 1, Email equals 2), and R_CODE_FAIL probably should too. That needs checking against ApiRequest before relying on it. The `-1` in the exception path isn't in scope and I'm leaving it alone.

Besides this file, the same substitution goes into UGPay, SDKManager and EmailLoginFragment, each with new imports. Comments that spelled out a number's meaning become redundant or get reworded. A test should pin the constants' values and check that a visitor login failure with server code R_CODE_FAIL still shows the server message. Other codes should still show the generic tip, and the listener should still receive FAIL.